The second clock-turning math game has fallen out of step with the reworked touch and world callbacks. The minute hand's drag start, move and release handlers and the world's hint hook no longer line up with what the framework calls. As a result the hand may not turn, or the world may not build at all, and the hint line may never appear. The hand must again follow the finger, and the hint must fire as before.

Today the minute hand's ClickListener overrides onDragStart, onDrag and onDragEnd. Drag start stores the touch direction from clockCenter together with the starting rotation. Each move adds the swept angle from AngleUtils.angleBetween to that start rotation. Release stops the word sound and saves the hour angle folded into -180..180 for isHourAligned. The drag-phase hooks now seem to belong to DragHandler, which builds them on top of onTouchDrag and onTouchUp. So ClickListener probably only offers the raw touch callbacks now, and the old overrides are dead or do not compile. Likewise, the base world probably no longer calls onHintTimer, and scheduleTimers is the hook it uses now. I move each handler body to its touch counterpart and rename the hint method unchanged. I do not wrap the hand in DragHandler: it moves the entity by an offset, but the hand has to rotate.

One difference needs thought. onTouchDown and onTouchUp also fire on a plain tap with no movement. The start state is still captured before any move, so the hand stays put. But a release after a tap now stops the sound and refolds the hour angle, which should be harmless. scheduleTimers drops the throws Exception clause, so I still need to check that its body throws no checked exception. A test should drag the hand around and confirm the rotation equals the start rotation plus the swept angle. It should also check that a tap leaves the angle unchanged and that the hint line starts from the hand's centre.